Guarding click handlers against double taps is written in several different ways across screens. Some code calls `Exclusive.a().a(...)`, some `Exclusive.getInstance().run(...)`, and some `pushExclusiveAction(...)`. That makes the code hard to read and search. The guard should be invoked the same readable way everywhere.

In this fragment, onConfirmClick, onBirthdayClick and onSupportLinkClick each wrap their work in `Exclusive.a().a(Runnable {...})`. The cryptic names say nothing about what happens: a shared instance takes a Runnable so that only one action goes through at a time. Other screens reach the same guard through `getInstance().run` or `pushExclusiveAction`. Three spellings of one thing confuse readers and make usages hard to find.

I'm settling on `Exclusive.getInstance().execute(Runnable)` as the one entry point. `run` is a poor choice because it reads like Runnable.run and suggests the call is synchronous. The change only touches the call sites. The Runnable bodies stay as they are, including clearErrors before isInputValid and the birthday picker's focus handling. Every caller has to move in the same change: the activities, the Japan fragment, the dialog, the base activity's toolbar navigation, and the comment in InboundUserRegisterDialog that names the old call. Otherwise the build breaks wherever the old names are removed. I still need to check whether the old accessors stay available. A test should confirm that a second tap is still ignored while the first action holds the lock.